Some callers reach the privacy dialog manager as PrivacyDialogManager.instance, but the object has no such member. The dialog's click wiring also names agree/refuse views that the LinearTwoTextBinding layout probably no longer has. Both should work so the privacy prompt builds and answers clicks.

PrivacyDialogManager is a Kotlin object. Code written against it expects an instance accessor, the same one I am giving ClipboardDeepLinkManager, FacebookDeepLinkManager, LanguageSwitcher and LanguageManager. The simplest fit is a read-only instance property that returns this. A second holder field would add a new place for state. The getter keeps one singleton, and PrivacyDialogManager and PrivacyDialogManager.instance stay the same object. A test should pin that identity.

The dialog inflates LinearTwoTextBinding and attaches debounced clicks to btnAgree and btnRefuse. The binding's view names are probably firstText and secondText now, so those references no longer resolve. I will point agree at firstText and refuse at secondText, and keep the dialog non-cancelable. Each handler still dismisses the dialog and reports 1 for agree or 0 for refuse. The layout still needs a look to confirm the first text really reads as agree. A test should click each view and check the dismissal and the reported value. ContinueReadView and MainFragment get the same kind of binding renames.